On the search news feed, the "暂未搜索到相关结果" error page appears on the first page as soon as either the keyword request or the first feed page fails. It should appear only when neither returns anything, including when the feed succeeds but is empty.

Today isShowError() only checks mPage == 1. Any first-page failure, whether of the keyword request or of the feed, puts up the error view. That view covers results the other request may have loaded successfully. The fields item2 and item3 already track the two failures per search, and reLoad() clears them at the start of each request. So I can gate the error page on mPage == 1 && item2 && item3, which shows it only when both have failed.

There is a gap with that alone. A feed that succeeds but returns nothing never sets item3. An empty search with a failed keyword call would then show a blank screen. In the feed success callback, after addAll and notifyAdapter, I treat an empty first page as a failure: if mPage == 1 and mSearchNewData is empty, I set item3 and call isShowError(). I also update the field comment to match.

Tests should cover four cases. Only one request fails on page 1: no error page. Both fail: the error page shows. The keyword request fails and the first feed page is empty: the error page shows. The keyword request succeeds and the feed is empty: probably no error page, which still needs a look.